In the order quote service item list, the nested file list misbehaves as rows are recycled. Spacing between file entries keeps growing each time a row is bound again. A row without files can also show another item's files. Each row should show only its own files, with constant spacing.

Each bind of a row in OrderQuoteServiceItemAdapter creates a fresh OrderFileAdapter and calls addItemDecoration(OrderItemDecoration(20f)) on binding.fileRcv, but only when serviceItemConfigInfo?.files is non-null. Recycled view holders keep their RecyclerView, so every rebind stacks one more decoration and the gap between files grows. When a recycled row is bound to an item whose config info or files are null, the let block is skipped and fileRcv keeps the previous item's adapter, so stale files show up.

I'll clear fileRcv's adapter at the start of the file section of the bind, before the null check. Items with files then get a new adapter and items without files show an empty list. I'll add the decoration only when itemDecorationCount is 0. That works because this adapter only ever adds one decoration, and it is simpler than tracking the instance myself. A test should bind a holder several times and check that there is still one decoration. It should then rebind it to an item with null files and check that the adapter is null.